When no cipher suites are passed in, the connector helper enables every suite the SSL socket supports, including anonymous, null and weak ones. The no-suites case should instead use the socket factory's default suites. Explicitly passed suites should keep working as they do now.

Today the socket-creation method in ConnectorHelper branches on cipherSuits. When an array is given, it enables exactly those suites. When it is null, it calls setEnabledCipherSuites with socket.getSupportedCipherSuites(), so every suite the provider can do gets turned on, anonymous and null ones included. The overload that the Javadoc describes as using "available cipher suites" passes through this same null path, so both need new wording.

I will pass factory.getDefaultCipherSuites() in the null branch instead. I could filter the supported list myself by suite-name patterns, but the provider already maintains a sensible default list, and hand-written filters would drift out of date. I could also skip the call, since a fresh socket probably already has the defaults enabled, but setting them explicitly keeps the intent readable. The non-null branch and the client-authentication step that follows stay as they are. A test should check that with null, the socket's enabled suites equal the factory defaults, and that an explicit array is still applied unchanged.